The second-level list screen (list2) has three problems. When it is opened for a tag search rather than a venue group, the autocomplete box offers no suggestions. Rows tapped from this screen open the detail screen (single) with the wrong flag, so the detail page cannot tell a local venue entry from a web activity. On a standard Java XML parser, the lists that come from XML files and the server appear to come up empty. Suggestions should work for both kinds of list, the detail screen should receive the flag it expects, and the parsed lists should show their entries.

In onCreate, list2 fills the suggestion array con from list2s only in the first branch, the one that calls getRss() for a local group. The tag-search branch builds a URL and calls getRss(path), but it never touches con. The ArrayAdapter for the autocomplete view then gets null in that case. The fix is to build con once, after both branches, from the 内容 field of each row. Both handlers probably put that key on every row, because the list rows already display it. An empty result still works: the array just has length zero.

The item click handler sends the extras under the key "flag". The other screens and the new tests open single with an extra named "Flag", and they use "place" for venue pages, not "local". That means single probably never sees the flag list2 sends, and even the value would be wrong. I will change the key to "Flag" in both branches of the handler and send "place" from the local branch. I am leaving the web branch's value as it is. The list2 test expects "web" for a tag-search row, so I still need to confirm that this is the value that branch sets. The lookup of 文件名 versus Id stays branch-specific, because the two kinds of row really do carry different keys.

Both getRss variants create their parsers with a plain SAXParserFactory. A factory that is not namespace-aware usually reports an empty localName to startElement. Handlers that switch on localName, as LocalHandler and WebHandler probably do, then match nothing and return empty lists. Calling setNamespaceAware(true) on the factory fixes the parsing without touching each handler, so I prefer it to rewriting the handlers to read qName. The same parser setup appears in Iease and around, and they need the same call. Any other class that builds a SAXParserFactory the same way still needs a look.

The tests should run under Robolectric against a stubbed server. For a local group, they should check that the row texts and the autocomplete suggestions are the same list. For a tag search, they should check the same thing, since that is the case that used to get null suggestions. Clicking a row should start single, with "place" or "web" under the Flag extra and the expected selected value. Tests for list1 and single would also confirm that the parsers return entries once namespace awareness is on.